The layout walk test finds the drawer by assuming the DrawerLayout is the first child of the activity's content view. If the hub's layout gains a wrapper or changes order, that cast breaks even though the drawer still works. The test should find the drawer robustly, and share the screen helper's loader-wait rather than keeping its own copy.

Today, after touching ivMenu, the test takes the ViewGroup at android.R.id.content, takes child 0, and casts it to DrawerLayout. That ties the test to the current shape of the hub's layout: any wrapper or reordering gives a ClassCastException, or picks the wrong view, and says nothing useful about the drawer itself. The navigation view, navView, is what the drawer hosts, so taking its parent probably reaches the DrawerLayout whatever surrounds it. It still relies on navView being a direct child of the drawer, which DrawerLayout needs for its drawer views anyway. With that, the ViewGroup import is no longer needed.

The fits helper also copies the condition that waits up to 10000 ms for lyLoader to be absent or not VISIBLE. Screens.back has the same copy. I'm moving it into Screens as loaderGone and calling it from both places, so the loader rule exists only once. Behaviour stays the same: the test still waits for the loader, then waits 500 ms, then checks the window, and still asserts that the menu icon opens the drawer.